The stream operators, ScanWithSeed among them, subscribe through a private StreamObserver type and call an ObjectChecks helper. That keeps them from accepting standard RxJava observers directly. Operators should take io.reactivex.Observer and use the shared Checks helpers, so they work with ordinary RxJava subscribers.

ScanWithSeed.subscribeActual currently takes a StreamObserver and gets a fresh seed from seedSupplier for each subscriber. It validates that seed with ObjectChecks.requireNonNull. Fatal errors are rethrown. Any other failure, including a null seed, is delivered to the observer, and in that case the source is never subscribed. I want the signature to use io.reactivex.Observer and the null check to go through Checks.requireNonNull. The error message "The seedSupplier returned a null value" and the per-subscriber seed behaviour stay as they are.

This can't be done in one operator alone. The filter, skip-until and retry-when operators, DataCollectorObserver, and every ObjectChecks caller all have to move in the same step. I'll probably also need to check the scan observer class below this hunk, in case it stores a StreamObserver downstream. Tests should cover three cases: a null seed reaches onError with that message, the source stays unsubscribed, and two subscribers each get their own seed.